The approval tests in SignTest repeat the same steps over and over. One sequence types the approval password on the decision screen, taps the title-bar confirm button and waits for the resulting message. Another turns on batch mode in a box list, selects all, executes, and enters a password in the dialog. Because these steps are copied into many tests, the tests are hard to read and any change to the screens means editing every copy. I want each test to state its intent in a line or two, with no change to what the tests check.

Several SignTest cases end a decision the same way today. The happy-path approval, the wrong-password refusal, the advance decision and its post-approval, and the drafter's withdrawal all do the same three things. They call type on R.id.sign_write_password, click R.id.btn_title_right_confirm on the write activity, and compare awaitMessage() against an expected string. The batch tests repeat a longer run of steps. They click btn_title_right_batch_function, use clickText on edit_layout with the select-all label, and click btn_execute. Then they take ShadowDialog.getLatestDialog(), set the text of et_input_msg, and click btn_confirm.

The cause is only duplication. Nothing is broken, but the copies hide what each test is about, and the withdrawal test even splits its assertion around the steps. Other test classes are getting the same treatment at the same time. Shared text helpers move into Launcher, and NoticeTest folds its open-a-post steps into one call. I want SignTest to follow the same pattern.

I plan two static helpers near clickText at the bottom of the class. The first, confirm(write, password), types the password, taps confirm and returns awaitMessage(). Returning the message instead of asserting inside the helper keeps each test's expected string visible at the call site. The right and wrong password cases, and the format-built withdrawal message, can all use it. The second, batchAll(list, password), does the select-all-and-execute sequence and fills the password dialog. It returns nothing. The success test follows it with waitFor on the titles, and the failure test follows it with awaitMessage(), so each caller still decides how to observe the outcome. I also rename the local from password to dialog, since password now names the string parameter.

I considered moving these helpers up into Launcher, like treeText and listText. I'm leaving them in SignTest for now because they depend on the sign screens' ids, and nothing outside SignTest probably needs them. I also considered having confirm take the expected message and assert it. I rejected that because the expected messages differ in kind: a plain resource string in some tests, a String.format result in the withdrawal test.

The behaviour must stay identical: the same calls in the same order on the same views. confirm throws Exception because awaitMessage() apparently can throw, and the test methods already declare throws Exception. batchAll doesn't wait, so it needs no throws clause. In the withdrawal test, evaluation order changes slightly. The expected format string is now computed before the password is typed, not after the click. It only reads resources, so that shouldn't matter. The Dialog, ShadowDialog and EditText imports are still used inside batchAll, so they stay.

No new test is needed. The existing cases are the check: each should pass exactly as before. That covers a correct password moving the document on, a wrong one showing error_sign_password and leaving the box unchanged, batch approval clearing both rows, and withdrawal showing the formatted message and the "[회수]" state. If any of them changes result, the helper has drifted from the steps it replaces.